The scanner plugin's holder of menu resource ids is called StringIds, even though it holds only menu references such as scannerMenu, allowListMenu and allowListActionMenu. Readers looking for string ids are misled. Give the class a name that matches what it holds, and keep every menu inflating as before.

StringIds in com.dalvavio.smsec.plugin.scanner holds fields that point to R.menu entries. They include scannerMenu, allowListMenu and, from its use in AllowListFragment, allowListActionMenu. In AllowListActivity, onCreateOptionsMenu inflates StringIds.allowListMenu, but only when DB_IGNORING_APPS_ALLOWED_PREF is set. The name sits next to sibling holders like DrawableIds, LayoutIds2 and PluralIds, so it implies string resources. That is the confusion I want to remove. I am renaming the class to MenuIds rather than moving the fields into ScannerResourceIds, because the per-type holder pattern already exists. The field names and values stay the same.

The class has to move to a new source file under the new name. AllowListActivity, AllowListFragment's action mode and ScanActivity's options menu all need their references and imports updated. ScanActivity's imports also need a check. I should search for any remaining StringIds reference, since a missed one breaks the build. The preference check and return values do not change. A quick test can confirm that the allow-list menu still appears when the preference is on and is absent when it is off.